When the device uses a locale with a decimal comma, such as German, placing or dragging the destination/rally marker stores its coordinates in a form that cannot be read back correctly. After visiting another screen, such as the rotate screen for an overlay, the marker no longer sits where it was dropped. The stored "lat,lng" value should always use a period decimal separator, whatever the device locale, so a dropped point stays put.

At present the map-click handler, the similar handler after it, and the destination marker's drag path all build the stored coordinate with String.format("%.06f", ...) without giving a locale. That uses the default locale. Under Locale.GERMANY, a latitude prints as something like "12,345678". The value is then joined as "$lat,$lng" and saved under "destination_lat_long" in MySharedPref. The comma separator and the decimal commas collide, so anything that later splits on "," and parses the parts gets the wrong numbers. That probably explains the marker moving after the rotate screen reloads it. The code's own comment describes the expected stored form as "12.345678,-98.765432", so the intent is clearly a period separator.

My fix is to pass Locale.US to all three format calls. I am not changing the reader to tolerate commas, because a comma-joined pair is ambiguous once the decimals are commas too. Fixing the writer keeps a single canonical format. The 4-decimal on-screen label can stay locale-formatted, since it is display only. I should grep for other unlocalised "%.06f" writers of the same key. The test should drag the rally marker while the default locale is Germany, restore the locale, go through the rotate screen, and check that the marker's position matches the drop target within 1e-6.